When the helper swaps a loading, empty or error view into a screen, the data view is taken out of the window. Any work it posted to itself, such as layout-driven updates or queued runnables, then stops running until it comes back. The data view should stay attached and only be hidden while another state shows. That way its posted work keeps running, and screens such as lists that empty after an edit still lay out correctly.

Today the swap method finds the data view's index and layout params, then calls removeViewAt on that index. It then adds the new view at the same index. So whenever a loading, empty or failure view is shown, dataView is detached from the window. Runnables posted on a detached view are held back rather than run, which is probably why list updates stall.

Instead I keep dataView in the parent at all times. On each switch I remove currentView only when it is not dataView. I set dataView to VISIBLE or GONE depending on the target. For a non-data view I detach it from any old parent and add it at index + 1, right after the hidden data view. Switching between two non-data states thus removes the old one. The side effect is that child positions shift: the state view now sits after the list. Tests that looked at child 0 for the empty TextView need to look at child 1. A test should also pin down that a list emptied in edit mode still lays out.